Calling connect again on the live-update client, for example when the user logs in a second time, leaves an extra socket behind. The old socket's close or failure callback still schedules a reconnect, so a second connection opens a moment later. Repeated connects should leave exactly one socket, with no stray retries.

Today connect drops any pending retry and the current socket before opening a new one. But onFailure and onClosed call scheduleReconnect(wsUrl) with no check on which socket fired. When the old socket finishes closing, its onClosed cancels reconnectJob and schedules a new retry. That retry opens a second socket after the fixed two-second pause, next to the one connect just made. To fix this, scheduleReconnect takes the socket that fired the callback and returns early unless it is ws. I prefer this to trying to suppress callbacks on the old socket, because it also covers failures that arrive late.

The OkHttp callbacks run on other threads than connect and disconnect. So I mark connect, disconnect and scheduleReconnect @Synchronized, which keeps the ws check and the reconnectJob swap consistent. A callback after disconnect sees ws as null and does not retry. The test should make the server answer closing frames so onClosed really fires. After the existing reconnect, it should log in again and see the new stock. It should then get exactly one new socket, and none in the following seconds.